When the app first opens on the home screen, it never asks for the camera or storage permissions. As a result, taking a photo with the camera app and saving designs can fail until the user grants access some other way. The home screen should ask for those permissions as soon as it appears.

Right now MainActivity's onCreate only sets the layout and wires up the buttons, such as the create button that starts CreateActivity. Nothing on the home screen requests runtime permissions. The camera app can only be asked for a photo once CAMERA is granted, and saving and listing designs probably needs storage access. If the user arrives at those flows without having granted anything, they break. The editor already requests these permissions, so I'll follow the same pattern here rather than inventing a different flow.

In onCreate, right after setContentView, I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 10. I won't handle the result on this screen. Checking before each capture still belongs to the places that use the camera. It's worth checking that the manifest declares all three permissions. The tests should confirm that opening the main screen requests those permissions and that the buttons still open their activities.